In AccountHelper, getLastAccount and getAllAccount build an empty ArrayList and then replace it straight away with the result of db.getAllAccounts(). The discarded object is wasteful and confusing to readers. This is a cleanup with no change to behaviour: both methods should return the same results as before.

Right now both getLastAccount and getAllAccount declare a list of DBHelper.Account, set it to a newly built ArrayList, and on the next line overwrite it with db.getAllAccounts(). The first object is never used. It costs an allocation, and it suggests the list might be filled locally, which is not the case. The fix is to set the variable directly from the database call. I keep the ArrayList type because the calls to size() and get() after it depend only on what getAllAccounts returns.

One edge case: if getAllAccounts could ever return null, the old code would also have failed at list.size(), since the empty list had already been replaced. So removing it changes nothing on that path. Whether null can actually occur still needs a look in DBHelper. In the same spirit, I am removing an unused LoginInfo import and instance in AccountLoginView. A test should check that both methods return the same accounts before and after, including when the database is empty.